In the edit-address-details screen, the embedded map setup always adds a fresh map fragment to its container. When the screen is recreated, for example on rotation or process restore, a second map stacks on the restored one. Only one map should appear.

Right now the map setup builds a SupportMapFragment from the options, adds it to mapFragmentFl in a new child transaction, and then calls getMapAsync(::onMapReady). The child fragment manager restores its fragments after recreation, so the previous map fragment is probably already attached to that container when this runs again. Adding another one then stacks duplicate maps and costs extra work. Another run of this setup on the same view would do the same.

I'll first look up the fragment in mapFragmentFl through findFragmentById and cast it safely to SupportMapFragment. I only create and commit a new instance when nothing is found. I keep one instance variable and call getMapAsync on it in both paths, so onMapReady still fires after a restore. I could also key this off savedInstanceState, but that would miss repeat calls within one lifetime, so looking up the container is more reliable. One edge case: a restored fragment keeps its old options, not the ones built now. That is fine here, since the options don't change. A test should recreate the fragment and check that there is exactly one map fragment in the container and that onMapReady is still called.